In Ball, the index that picks the ball's horizontal and vertical speed per tick is called "power". The public methods that step it and set it back are named for power too. But that index follows the aimer's angle: the left and right keys step it with the same wrap rule as Aimer's tables. Anyone reading the class or calling it from the play screen is led to think shots have a strength setting, and they don't. The names should say they are about the aim angle, and behaviour should stay exactly the same.

Ball holds a static index, now powerIndex, that starts at 22. It selects entries from speedXTable and speedYTable. run uses it to move x100 and y100 each tick. getSpeedX and getSpeedY read through it. changePower steps it down on key code 4 and up on key code 32, wrapping at both ends of speedXTable. resetPower puts it back to 22. The comment on the tables already says this index matches Aimer's angle index as long as both get the same keys. So it is the launch direction, not a strength, and "power" is simply the wrong word. The fix is a rename: angleIndex, changeAngle and resetAngle. No arithmetic, bounds or the starting value of 22 change.

I could leave the field alone and only reword the comment. But callers go through the method names, and BallMatchScreen's level loading would still say Ball.resetPower next to aimer.reset, which hides that the two are kept in step. So I rename the public methods too. Callers need updating. BallMatchScreen calls the reset method, and I also rename its vague static fields boardView and controller to aimer and ball so that call site reads plainly. The tests and the emulator helper fetch those fields by name through reflection, so every string "controller" and "boardView" there has to become "ball" and "aimer". Otherwise they fail at runtime, not at compile time. Any other callers of changePower also need a look so they switch to the new name.

Tests should pin down that nothing moved. After a new level the angle is still 22 and getSpeedX is still 0. Tapping left steps the angle with the same wrap. The reflective lookups find the renamed fields, including the start test that checks the ball object exists.